The lineup-building code in MatchDetailResultFragment is hard to follow because its local names mislead. The variable called max actually holds the smaller of the home and away player counts, and the per-row variables t, ty and tyy give no hint which team's entry or split fields they hold. Anyone checking the starters/header/substitutes layout has to decode these names first, which invites mistakes when the code is next touched. Please give these locals names that say what they contain, with the built player list, row order and display staying exactly as they are today.

The code splits the home and away lineup strings on the pipe character, then takes the length of whichever array is shorter and stores it in a variable named max. If that length is at least 11, it clears player_list and walks i from 0 up to and including that length. Row 11 becomes a title row; every other row maps to entry index i, or i minus 1 past the header, reads the entry at that index from both teams, splits each on commas, and sets name, number and an optional one-character position. The logic holds together, but the name max says the opposite of what the if/else computes, and t, ty and tyy force the reader to trace assignments to know which side each belongs to.

I plan a rename only. max becomes shorterLength, because it is the minimum of the two array lengths and is the bound that keeps the index p inside both arrays. The raw strings become homeEntry and awayEntry, and their split results homeFields and awayFields, so the three-field checks and the position lookups read naturally per side. I could instead restructure the loop or fold the min into a library call, but that would mix a behaviour question into what should be a no-risk readability change, and the existing comments about the header row and optional position already explain the flow well once the names are honest.

Since nothing but identifiers changes, the conditions, the inclusive loop bound, the index shift after the header and the field indexes all stay identical. I need to make sure every use inside the loop is renamed consistently so no stale reference to the old names remains. A test should pin down the current output: for lineups of at least eleven entries per side, the list holds the starters, then one title row, then the substitutes up to the shorter team's count, with names, numbers and optional positions matching the input fields.